The PwC auto-share email form binding is still typed against the old `KayakFormFieldViewModel`. The shared form-field component has moved to a generic form-field abstraction. This binding needs to work with that abstraction so it compiles and stays consistent with the rest of the form code.

`PwcEmailFormBinding` imports `KayakFormFieldViewModel` from `common.uicomponents`. In its bind logic it declares `modelEmailFieldModel` with that type. The value comes from the `AutoShareAddEditViewModel` email field, and the binding hands it to the included `KayakFormFieldBinding`. The view model's email field is probably now exposed as the generic `FormField` type, so the old declaration no longer matches. I change the import to `FormField` and type the local as `FormField<?>`.

I use the wildcard because this binding only reads the field and passes it on; it never depends on the field's value type. Naming a concrete type argument would tie this class to one field implementation for no benefit. The rest of the method, including the `saveEnabled` LiveData handling and the dirty-flag bits, stays as it is.

Some things still need checking. The included `KayakFormFieldBinding` and its `setModel`-style setter must accept `FormField<?>`. `AutoShareAddEditViewModel` must return that type. A test should confirm the email field still binds through the include and that save-enabled toggling still works.